The injector for ZenreLioVideoDetailActivity resolves its SerializationService through an AppServices class imported from a `service` package. That lookup does not match how the other activity injectors in this package are expected to work. The injector should get the service from ARouter, like the sibling activities, so that video detail injection behaves the same way theirs does.

Today inject() calls AppServices.getInstance().getService(SerializationService.class) and then reads the "video_item" extra with getSerializableExtra, casting it to ZenreLioExploreBean. The neighbouring injectors for GenerateScript, PreviewScript and Generate import AppServices from different packages (`service`, `services`, `routing`). That suggests this helper is not one consistent locator I can depend on. ARouter is the router these ISyringe classes are built around, and ARouter.getInstance().navigation(SerializationService.class) is its own way to look up a provider. So I swap both the import and the call to that in this file and in the sibling injectors, rather than trying to repair the AppServices packages.

The videoItem assignment stays as it is. serializationService is assigned here but this file never reads it; navigation may return null if no SerializationService is registered, and that doesn't affect videoItem. A missing extra still leaves videoItem null. A test should start the activity with and without "video_item" and check that inject sets the bean or null and does not throw.